In the ticket adapters, the row being bound in getView is held in a local variable named `temp`. In TicketCodeDateAdapter that same object is captured by the memo click listener and the quantity-change callback, and on the first add it is stored into the activity's orderList. Reading those callbacks, `temp` suggests a throwaway copy, when in fact it is the very TicketList that ends up in the order. The variable should carry a name that says it is this row's ticket, and the other ticket adapters should read the same way. Behaviour must not change.

Today getView in TicketCodeDateAdapter takes `tList.get(position)` into a final local `temp`. It uses it to fill the name and price, to build the `ticket_code_id|ticket_price_type` key for restoring the stepper from `context.orderList`, and to show `getService_detail()` when the memo is toggled. In onNumChange it rebuilds the key from it. On the first add it calls `setNumber` on it and puts that same instance into orderList. Because the object outlives the bind, through the captured listeners and the order map, a name like `temp` misleads: someone could take it for a scratch value and replace it with a copy, and the item in orderList would then stop being the row's own object.

I am renaming it to `ticket`. It fits the type, and it does not clash with anything else in getView, where the other locals are `holder` and `key`. I considered `item` or `ticketList`, but `ticketList` reads like the list field `tList`, and `item` is vaguer. The inner `key` in onNumChange still shadows the outer `key` in the same way it does now, and I am leaving that alone. The rename is purely local. The variable stays final, so the anonymous listeners still capture it, and no logic, strings or key format change. For consistency I am making the same rename in the sibling adapters: TicketCodeAdapter with its data binding, TicketsAdapter, and TicketListAdapter, where the type is TicketVo but the meaning is the same.

No new test is needed for a rename. The existing behaviour worth pinning down, if it has coverage, is that the first quantity increase stores the row's own object in orderList with its number set, that a count of 0 removes the key, and that a rebound row restores its stepper from orderList. A compile plus a quick run of the ticket screens is enough to confirm nothing shifted.